The mission presenter refers to RxJava and Kotlin runtime types by short, unreadable names. Null checks call m_2.c and m_2.b, subscribers are f_2, the subscription type is b, the companion marker is g_2 and lambdas return y.a. Reading or changing the load, start and collect flows means guessing what each name is. The presenter should refer to these types by their library names (Disposable, Consumer, Intrinsics, DefaultConstructorMarker, Unit) and still behave the same. The countdown timer, question presenter and collect-mission action need the same cleanup so the codebase reads consistently.

Today the presenter works, but its imports are k.a.j0.b, k.a.l0.f_2, m.f0.d.g_2, m.f0.d.m_2 and m.y. The constructor guards each of its eight dependencies with m_2.c(value, "name"). The subscribers in collectMission, loadCurrentMission and startMission are anonymous f_2 instances that call m_2.b(it, "it") before handing the value on. The callbacks that reload, show coming soon or show errors return y.a. None of this tells a reader that these are RxJava's Consumer and Disposable or Kotlin's Intrinsics and Unit. The doc comments describe the flows well, but the code under them does not match that clarity.

I want a pure renaming with no change in behaviour. Each m_2.c becomes Intrinsics.checkParameterIsNotNull, and each m_2.b becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings, so a null still fails with the same wording. Each f_2 becomes io.reactivex.functions.Consumer. The doOnSubscribe-style accept parameter becomes Disposable. The Companion's secondary constructor takes DefaultConstructorMarker, and the invoke bodies return Unit.INSTANCE. I am not wrapping these in helpers or switching to lambdas. Keeping the anonymous-class shape makes the rename easy to check against the current code, and it keeps this step free of behaviour change.

I leave the short method names on the Rx chains alone for now: b on composite, and j, v, q, d, I, g, o, m, N on the streams. Renaming them touches call semantics, not just names, and needs its own careful pass. There are also references this pass does not fully reach, and they still need a look before this compiles cleanly. The fully qualified k.a.l0.a action classes remain. The invoke methods are still declared to return y while their bodies return Unit.INSTANCE, and the import for y no longer applies. The Consumer<b> type argument in collectMission and startMission no longer matches accept(Disposable). I should check each of these against the library types rather than assume they resolve.

The same treatment applies to other files so the project stays consistent. In CountdownTimer, b0, t, c, n_2 and the rest become Scheduler, Observable, PublishSubject, Function and so on. QuestionPresenter's CompositeDisposable, Predicate and Consumer change the same way. CollectMission gets the same Intrinsics checks and Single/Consumer imports. Other files change alongside. Any file that still imports the short names is probably worth sweeping in the same pass, so mixed styles do not linger.

The edge cases are about preserving semantics exactly. The null-check messages stay as "it", "startMission" and the rest, so any test or log that matches them is unaffected. The error consumers still route to onUnknownError or onFindMissionError. The empty-Maybe action still ends in showComingSoon. Every subscription still goes into composite, so onViewDestroyed still disposes them. Because the helpers under the new names must be the same runtime functions the old calls reached, I want to confirm that the Kotlin stdlib version on the classpath still offers checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should pin down behaviour that a pure rename must not move. Constructing the presenter with a null dependency must still be rejected. When collecting, the collect button is disabled on subscribe, and errors reach the view's unknown-error path. When starting, the start button is disabled on subscribe and re-enabled afterwards. When loading, an empty result shows coming soon. A build of the module is the first and most important check, given the leftover references I noted.